The company block presenter falls out of step with the models and streams it uses. The additional-info events are now a continuous stream, not a one-shot result, and the blocking info no longer offers the check it relied on. The block should keep updating from every event. It should show the error banner exactly when the company has blocks, and treat every block type explicitly, so the screen stays correct.

Right now the presenter subscribes to `newTotalBalanceAdditionalInfoSerice.events` through `applySingleSchedulers()`. That fits a Single. The events source is probably an Observable now, so I'm switching to `applyObservableSchedulers()`. That way `setupAdditionalBlock` runs for every emission with the same scheduling, and `warnThrowable` still handles errors. The banner branch gates on `blockingInfo.isBlocked()`. The blocking model seems to have moved away from helper methods, since elsewhere `isSuspicious()` becomes a property. So I'm deriving the condition from the data itself: a non-empty `blocks` list means blocked. A BlockingBlock with an empty list still yields null and shows no banner, which keeps the existing comment true.

The first `when` handles only some block types. I'm adding an explicit no-op branch for `BlockingBlock` and `PlainBlock` so it covers the remaining types. That is probably needed for exhaustiveness over the sealed hierarchy. The independent second `when` stays as it is, so a BlockingBlock matched earlier can still get both a status and a banner. I still need to check the other subscribers of the same stream and the model definitions. Tests should pin down three things: an empty `blocks` list gives no banner, a non-empty one gives the ERROR banner, and a PlainBlock shows no status.